The pattern detector has fallen out of step with the shared bitmap and geometry helpers it relies on and no longer builds. Its calls still use the older names for reading and writing pixels on a byte bitmap, for shifting a point, for the contour result of blob tracing, and for the bilinear warp of a rectangle. The distance helper's return type also no longer fits the float it is stored in. I want the detector working again against the current helpers, with exactly the same detection results as before, because every page recognition passes through this code.

The detector reads and writes single pixels of a ByteBitmap everywhere: it tests for black with `getPixel(point) & 0xff` in the sampling, neighbour search and ray-casting code, and it marks empty cells with `setPixel(i, j, (byte)0x80)`. It shifts points with `Point2.add`, reads `.contour` from the result of `Blobs.traceContour`, and passes an array plus a bounds size into `ImageWarp.warpRectBilinear`. These shared helpers have been renamed or reshaped, so the detector no longer compiles. The work is to follow the new surface without changing any logic.

Most of the edits are one-to-one renames. Pixel reads that take a point become `getValueAt(point)`. Reads and writes by coordinates become `getValue(i, j)` and `setValue(i, j, ...)`. Point shifts become `offset(...)`, which matches the `neighbor.offset(i, j)` call already used in `findEmptyNeighbor`. The contour field on the trace result is now `points`. The colour quantization filter reads `points` from the same trace call, so the two callers stay consistent. I keep the `& 0xff` masks and the comparisons against 0 and 255 exactly as they are, because those tests are the black and white decisions of the whole detector. I also keep the copies before each offset, so the shared offset lists and centres are never changed in place.

Two call sites need more than a rename. `GeometryUtils.distance` now gives back a double, and the result is stored in a float `dist` that is compared against `proximityThreshold`. I could widen `dist` to double. An explicit `(float)` cast is the smaller change, though, and it keeps the comparison the same as before. The precision lost by narrowing pixel-scale distances is far below anything that could move a point across the threshold.

The warp call now takes the corner path itself instead of `toPath().toArray()`. It takes the target size from `targetQuad.toPath().getSize()` instead of going through `getBounds().getSize()`. I still need to confirm that the path's `getSize` returns the bounding-box size the old chain produced. If it returns something else, such as a point count, the warped table would have the wrong dimensions and every later sampling step would go wrong without any error.

The behaviour should stay identical, so the edge cases are the ones the code already handles. `probeCandidate` still returns `Point2.EMPTY` for a null blob, for an area outside half to twice the threshold, and for a side ratio above 1.7. In `projectSamples` the ray still stops at the first point that leaves the bitmap or is 255. In the sampling routine, when the mid radius is below 7 and the sampled pixel is not black, it still searches for an empty neighbour and accepts the point only if it is 0. The bounds check with `PixelBounds.contains` must still run before each `getValueAt`, and the ordering stays unchanged.

For tests, I would like a small synthetic bitmap with one black square blob. `probeCandidate` should accept it at a matching threshold area and reject it at an area far above or below. The ray projection should stop exactly on the first white pixel. The marking routine should set only the pixels that were 0 to 0x80. The connectivity filter should drop neighbours whose distance is just over `proximityThreshold` and keep those just under it. A run through the whole detection pipeline on an existing sample page should produce the same points as before.